Beans built from a plain array of header names are unusable: they get no columns or name lookup, so loading a result set into them fails, and their records cannot be read by name. Handing in a list of model objects and renaming a column's header both do nothing. Calling remove during iteration drops the wrong row. The Excel and PDF writers also need a populated bean to produce real files, so all of these have to work.

Right now the String[] constructor has an empty body. Only the List<Field> constructor sets up columns and headerIndex, and the result-set loader's comment admits it depends on that map. A headers-only bean therefore has nothing for the loader to fill. I'll have the array constructor delegate to the list constructor with an empty ArrayList. Then I add one Field per header, with its header set to the same text, and index each header at columns.size() after the add. That keeps the map 1-based, like getObject. I'll reword the loader's comment so it says both constructors create the map.

setReportData(List<Object>) is an empty stub. I'll build one Object[] per model, sized to the column count. Each slot gets filled by invoking the public getter named by the getGetter helper on AbstractExportWriter for that field's name. If the lookup or the call throws, the slot stays null, so a column with no matching getter comes out null and the rest of the row is kept. setHeader will walk the columns and change the header of every field whose name matches, leaving the others alone.

remove() currently removes the row at mRowNum. Judging by the fix, next() has probably already advanced mRowNum past the row it returned. If so, the old call deletes the row that hasn't been returned yet. I'll pre-decrement mRowNum so the row just returned is the one removed, and the cursor stays on the following row.

The tests should check these cases. A headers bean fed a result set gives values by name and by 1-based index. Model objects give getter values, with null for a missing property. setHeader touches only the named column. After two next() calls and a remove, the next row is the third one, and the bean then has no more rows.